The player control panel and the code that reacts to it identify their buttons by bare numbers. Clicks set -1 for the panel body and 0, 1, 3 and 4 for the four navigation buttons, and 2 is used for the step counter when drawing. The step handling elsewhere compares against the same literals. Nothing ties these numbers together, so it is easy to get one wrong and hard to see what a given value means. I want each button identified by a readable shared name, used the same way in every place. Behaviour, layout and step navigation must stay exactly as they are.

Today `posicaoDentro` resets `regiao` to -1 and clears `possuiFoco` and `cliqueBotao`. It then hit-tests four 24-pixel squares along the bottom strip: offsets 10–34, 54–78, 142–166 and 186–210 from `vertX[0]`, between `vertY[2] + 10` and `vertY[2] + 34`. A hit assigns 0, 1, 3 or 4. A press elsewhere inside the panel's outer box leaves -1 and still returns true. The drag handler moves the player only when `regiao == -1`. The paint code uses -1 with `possuiFoco` to choose the highlight colour, and it calls `desenhaBotao` with indices 0 to 4, where index 2 is the counter showing `sistema.passo`. On the other side, the step-navigation code in `Tela` branches on `pos` being 0, 1, 3 or 4.

The problem is that these numbers form an undeclared protocol between two classes. The comment in `Tela` spells the codes out by hand, and `desenhaBotao` probably uses the same index to pick an icon and to decide which button looks pressed. If someone renumbers a button in one place, the other places silently disagree.

`Player` already implements `Constantes`, and so do `Tela` and `Texto`. That shared interface is the obvious home for the codes. I'll add PLAYER, BACKWARD, BACK, COUNT, NEXT and FORWARD there with the values -1, 0, 1, 2, 3 and 4, and use them everywhere the literals appear now. I considered an enum, but it would change the type of `regiao` and the signature of `desenhaBotao`, and `Tela` receives `pos` as an int. Int constants keep every signature and comparison as they are, and they match how the same cleanup treats `unidade`, the set-square height, compass and pencil sizes, the instrument count and the text font.

The values must be exactly the old literals, because nothing else changes. PLAYER plays two roles: it is the default for a miss and the marker for the body. That is harmless only because the drag path probably runs after `posicaoDentro` returned true; I'll check the caller rather than assume it. The counter has no hit region, so a press on it, or anywhere in the gap between 78 and 142, falls through to the body case and starts a drag. COUNT is only a drawing index, and it must not collide with the four navigation codes. This change preserves that behaviour rather than changing it. The comment in `Tela` that lists the numeric codes can stay accurate as long as the values don't move.

For testing, I'll pin down that each constant equals its former literal. A click at the centre of each of the four squares should yield the matching code. A click in the panel body, including the counter area, should yield PLAYER and return true. A click outside the panel should return false. Driving `Tela`'s step handler with each code should still go to step 0, go back one step without going below 0, advance while `passo` is under 99, and jump to `passoCont`.